In the old tracker importer post call, each post lambda returns its web response even though the caller never uses it. The TEI and event upload paths should simply post and handle the response. This removes noise and makes the intent clearer, with no change in behaviour.

The private Post interface in OldTrackerImporterPostCall declares that post returns a WebResponse. The TEI lambda posts tracked entity instances with "SYNC" and passes the response to teiWebResponseHandler. The event lambda passes importSummaries to eventImportHandler when response.response is non-null. Both lambdas then return the response. Each lambda already handles its own response, so the returned value is probably dropped by whatever invokes Post. I still need to confirm that no caller reads it. If one does, the interface can't become void.

Making post return void and dropping the two return statements is simpler than threading the value through to a caller that ignores it. The D2Error throws clause stays. Exceptions and the programOwnerPostCall.uploadProgramOwners call are unaffected. I am also inlining markPostedNotes' stateOf helper in the payload generator as a related cleanup. Tests should confirm that response handling and note state marking behave exactly as before.